The phone-binding screen has two small readability problems. The touch-outside check for hiding the keyboard stores the view's window position in an array named just `l`, which is easily confused with the digit 1. The code-request success handler keeps a one-use local and a JSON import that exist only for that. I want both tidied up so the screen reads cleanly, with no change in behaviour.

In `isShouldHideInput`, an `int[] l` receives `getLocationInWindow`, and then `l[0]` and `l[1]` become `left` and `top`. The single-letter `l` reads like `1` in most fonts, which makes `l[0]`/`l[1]` awkward to review. I'll rename it to something that says what it holds, `leftTop`, and leave the bounds comparison untouched. It still counts a point on an edge as outside, because the strict `>` and `<` are negated.

In the `onSuccess` callback for the code request, `JSONObject obj = responseInfo.getDataObj()` is used once, only to call `optString("token")`. I'll chain the call directly into the `phone_token` assignment. That local is probably the only reason `org.json.JSONObject` is imported, so the import should go too, but I need to confirm nothing else in the class names `JSONObject` before I remove it. This doesn't change null handling: the old code also dereferenced the data object without a check. The existing comment about `optString` returning "" still applies.

Tests should show no change. The keyboard-hide check should give the same result for touches inside and outside an EditText, and a successful code request should still set `phone_token` and start the countdown.